In transaction screens (GenericTransaction), a screen-supplied results grid that has no DataSource cannot fetch results through the screen's DataSource. Hiding the results also hides action buttons 1 to 6, yet a report may be launched from them. The grid should query the screen's source and keep its own columns, and the buttons should stay visible.

Today, when the screen builds its grid, the inner ListGrid from grilla.getListGrid() is used as it comes. If it has no DataSource, it is probably left with nothing to fetch from, even when the screen has fuente. I want to attach fuente in that case. Setting a DataSource replaces the grid's columns, so I first read the columns the grid was given through getAdminFields(), which returns null when none were set. Then I reapply them. If there were none, I use fuente.defineListGridFields(). Grids that already have a DataSource stay untouched, and so do screens without fuente.

hideResultadosLayout and showResultadosLayout currently act on resultados, and that container holds the buttons too. I will make them act only on grilla, and guard against grilla being null. In ListGridSH, configurarSumario now gives the config an empty column list and cleans up the summary row. With that, a grid without a DataSource or columns should no longer break its summary row. A UI test should filter a report screen, check that the expected rows appear, and check that the export button still sends the report after the results are hidden.